Several helpers that the main activity calls have names that no longer match the names the rest of the client uses. These are the link-opening entry point on App, the purchase controller's completion callback, and the screen-logging call on Logger. The activity, the push notification service, and the purchase screen need to move to the agreed names together so the build stays consistent. The rename must not change behaviour. Notification links must still be ignored during playback, the purchase screen must still pop before its callback runs, and analytics must still record the same screen event names.

Today the activity opens notification links through `App.handleLinkClick`, both when it starts from a notification intent and in `PushNotificationService.onMessageReceived`. When a recorded purchase succeeds it calls `controller?.onPurchaseComplete()`. After each fade or pop animation it logs via `Logger.logScreenStart`. The shared code is moving to `App.navigate`, `PurchaseViewController.beginPurchase` and `Logger.logScreen`. Each of those is a pure rename. `navigate` keeps the check on `getViewController(PlaybackViewController::class)`, records the click and opens the URL. `beginPurchase` still pops the controller and runs `onPop` afterwards. `logScreen` still emits `"screen_start.$name"`.

I am renaming rather than adding thin aliases under the old names. Keeping both names would leave two spellings for one action, and there are only a few call sites. Those sites are the two link entry points, the purchase success path in this activity, and `onResume` and the declined path inside the purchase controller, whose comment also names the callback. In the subscription check I bind `Strings` to a local before passing `X_SUBSCRIPTION` and `SUBSCRIPTION_CHECK_ERROR` to `App.showAlert`. The alert text and the `onSuccess` callback are unchanged. The purchase controller's icon lookup also moves off the `icon()` extension onto the `Images` properties. Any other callers of the old names across the project still need a look, because the compiler will flag each one.

Nothing observable should change, so tests should pin the behaviour, not the names. The logged screen event for a pushed or popped controller should still be `screen_start.` followed by the class's simple name. A link arriving while playback is on screen should still be dropped without recording a click. A successful purchase should remove the purchase screen before `onPop` runs. On the web, declining should still hide the overlay and call `App.onReady` rather than popping.